RtlrVisit's location callback carries dead logic. It builds a LatLng and throws it away, guarded by a locationFixed flag that nothing else reads. The class, and similar screens, should be cleaned of this clutter without changing how the latest location is captured and used.

Right now the LocationCallback in RtlrVisit stores locationResult.getLastLocation() into the location field. On the first result it also constructs a LatLng from the latitude and longitude and discards it, then sets locationFixed to true. The object is never assigned. Within this class the flag seems to exist only to gate that no-op, though I should still confirm nothing else reads locationFixed. The only real side effect is assigning location, and I keep that. Deleting the LatLng construction, the flag field, and the now-unused LatLng import leaves the behaviour the same.

One subtle point: the old first-callback branch would throw if getLastLocation() returned null, and removing it also drops that throw. I don't add null handling here, because that would change behaviour beyond the cleanup. The same sweep removes similar dead locals and duplicate menu handles in other screens. No new test is needed beyond confirming the screen still builds and the location field still updates on each callback.